The loot box roll finishes silently. When a spin settles on the winning slot, the player should hear a dedicated slot sound, and the in-game test harness should confirm it played. That way the feedback cannot quietly regress, just as the market stall's ka-ching is checked.

The loot box test today rolls the box and advances the host by LootBoxService.ROLL_DURATION_TICKS. It then checks the "You won …" action bar text and that slot 0 holds the winning item. Nothing confirms audio, so a missing or broken sound at the end of the roll goes unnoticed. I want a loot box slot sound to play when the spin resolves, registered alongside the existing entries in BriviBexSounds. Its exact placement in the service still needs a look.

For the assertion I'd rather not poke at HOST.client().getSoundManager().played() and cast to SimpleSoundInstance, the way the market stall test currently does. That couples the tests to client sound internals and needs a before-count. Instead the harness output from a tick run should carry a "[Player] sound: <location>" line, and the test can check for it in the same string as the action bar message. This probably means the harness has to log played sounds that way. I'd switch MarketStallTest to the same string check on its "tick 2" output so both tests go through one path. The loot box check should pin down the location of BriviBexSounds.LOOT_BOX_SLOT within the roll-duration tick output.